Lambda classes such as ProFeatureList extend a `LambdaBase` type, and different files import it from different packages (`checks`, `support`, `lambdas`). The base class should be one consistent type across the codebase, so that every lambda class shares the same superclass.

ProFeatureList, the lazy-list item content that shows the intro text, feature cards and Play Store badge, extends `checks.LambdaBase` and implements Action3. Its neighbour PlayStoreLinkAction uses the same `checks` import. Other lambda classes import `LambdaBase` from `support` or `lambdas` instead. The same role is filled by several differently packaged base classes, which makes it hard to know which one a given class really has. I plan to standardise on `kotlin.jvm.internal.Lambda`, since several of these classes already rely on `kotlin.jvm.internal.Intrinsics` and the Kotlin runtime.

In this file the work is the import and the superclass. The body should stay as it is, but I need to check two things about it. First, whether ProFeatureList's constructor passes an arity to super. Second, whether it calls anything that only `LambdaBase` provides. `Lambda` takes an arity argument, and Action3 should match an arity of 3. The sibling classes change in the same way, including the local classes in AboutScreen and SettingsScreenKt. Afterwards, a search should find no remaining `LambdaBase` references. A test should confirm that ProFeatureList is a `Lambda` and still invokes correctly as an Action3.